The unsolicited device status message exposes its fields as power status, security status, tamper status and firmware version. Those names do not match the tags they are read from: status code, PIN entry status, PIN digit count and status text. Handlers read like they test power or tamper state when they are really checking status codes and PIN digits. The accessors should be named for what they carry, so the chain and PIN handlers are clear to read and maintain.

Today DeviceStatusChainHandler casts the response to MiuraUnsolicitedDeviceStatusChanged and logs getPowerStatus() as the "status code". When the status word fails, it stops. Otherwise it lets the chain continue, notifying listener2 if set, only when that value is 0x0a, 0x0b or 0x0c. That value is actually parsed from StatusCodeTlv. The name is the whole problem, and a status-code check that reads like a power check is misleading. PinUpdateHandler has the same trouble, testing "tamper status" against 0xFF when the value comes from PinDigitStatusTlv.

I am renaming the fields and getters in the message class to match their source tags, and updating every caller: this handler, AccessoryStatusHandler and PinUpdateHandler. I am doing a straight rename rather than adding aliases next to the old getters, because the old names are simply wrong and keeping them would keep the confusion. I am not changing behaviour. The same byte values are compared and the failing-status early return stays in place. A test should check that a message with status code 0x0a, 0x0b or 0x0c continues the chain, that other codes do not, and that a failing status word ends the handler before any of this.